The list-item classes for VIP prices and the other adapter items implement an interface named `z40`. That name says nothing about its role, so the code is hard to read and maintain. The interface should carry a descriptive name that reflects its purpose in binding item data to view bindings.

Right now `VipPriceItem` extends `BaseViewBindingHolder<VipPriceItemBinding>` and implements `z40<T, VipPriceItemBinding>`. The same pattern holds for `VipRecordItem`, `VipRightItem`, `ClockinPictureItem`, `SentenceCardItem` and `SentenceDateRecordItem`. Judging from the overridden methods, such as `isForViewType` and the comments about whether item data is valid, this interface ties an item type to a ViewBinding for the adapter. Its name is unclear. I am renaming it to `ViewBindingFactory` in `androidx.core.util`, which tells readers what the generic pair of item type and binding means.

This is a pure rename. Every import and `implements` clause has to switch together, including in files I am not touching here, and the interface declaration itself has to move. The type parameters stay as they are. The neighbouring `x40` import is left alone for now, though it probably deserves the same treatment later. No behaviour changes, so the check is that the project still compiles and that no stray reference to `z40` remains.